Two problems in the credit-line income statements screen. When a user picks a new bank but then cancels the PDF picker, the screen still shows the old PDF, but the old bank is no longer the recorded choice, so the two no longer match. And when the screen is initialised again, it falls back to the empty view even though a bank and PDF were already chosen. The bank should only change once a PDF is actually picked, and re-initialising should show the existing selection.

Right now `onBankSelected` writes straight into `selectedBank`, and `onPdfSelected` reads `selectedBank` to build the new state only when both `pdfName` and `pdfPath` are non-null. If the picker returns nulls, the view state stays as it was, but `selectedBank` has already been replaced. The PDF on screen then belongs to one bank while the view model records another. Separately, `init` always posts `Empty(title, subtitle)`, even though its own doc says earlier bank and PDF values are kept. Coming back through `init` hides a valid selection.

I'll hold the user's choice in a separate `pendingBank` and commit it only inside the successful branch of `onPdfSelected`. There it gets copied into `selectedBank` and cleared, together with setting `pdfName` and `pdfPath`. The branch uses `pendingBank ?: selectedBank`, so picking a new PDF without touching the bank still works with the committed bank. I keep `selectedBank` as the committed value rather than rolling it back on cancel, because the view model has no clear cancel callback to hook into. When the picker returns nulls, `pendingBank` stays set, so a later valid PDF still goes with the bank the user last chose. In `init` I post `Pdf(bank, name)` when `selectedBank`, `pdfName` and `pdfPath` are all non-null, and `Empty` otherwise. I also update the doc comment to match.

Tests should cover these cases. `init` with no prior selection gives `Empty`. After a bank and a valid PDF, a second `init` gives `Pdf` with that bank and name. Choosing another bank followed by a null PDF leaves the state unchanged, and a later `init` still shows the first bank. A following valid PDF uses the newly chosen bank.